The TiledImage class keeps its frame width in a public field named `frame`. Its draw method also takes a local `frame` for the frame index, so the source width has to be written as `this.frame` and the code is easy to misread. Callers and readers should be able to tell at a glance which value is the width and which is the index.

Right now TiledImage stores the width of each frame in a public int named `frame`, and the constructor takes that width under the same name. In the drawing routine, the source row is computed as `frame*cellHeight` with `frame` as the index. The width then has to be passed as `this.frame`. A comment even warns that the field is used as the source width. That shadowing is the real problem. One slip, such as dropping `this.`, would silently pass the index as the width. I want to rename the field and the constructor parameter to `frameWidth`, which matches `cellHeight` and the naming I'm using in the sibling sprite and tiler classes. The alternative, renaming the local index, would leave a public field still called `frame` that means width.

This is a pure rename, so behaviour must not change. The cell count is still height divided by cellHeight, a cellHeight of 0 still throws, and drawing exceptions are still swallowed. Because the field is public, every outside use of `.frame` on a TiledImage needs a search and update. A small test should check that drawing frame n reads the region at y = n*cellHeight, frameWidth wide and cellHeight tall.